On the trajectory screen, turning on a trail breaks when the device reports fewer trails than the screen has rows, for example four trails on a device that allows six. The tapped trail should show as on, and the success toast should appear, just as it does when the counts match.

When a trail row is tapped, the handler sends the trail action and then clears the running state in one loop that runs over trajectoryList.size(). That loop clears both trajectoryList and trailBeanArrayList by the same index. The comment says the two lists must be the same size. That does not hold when the device lists fewer trails than the rows built from the maximum trail count. Then trailBeanArrayList.get(j) goes past its end, and the code never reaches the line that marks the tapped row on.

I'll split the loop so each list is cleared by its own size, and I'll rewrite the comment so it no longer claims the sizes match. I'm not padding trailBeanArrayList with placeholder beans, because the rest of the code probably treats it as what the device reported. One thing still needs a look: the later lines that index trailBeanArrayList by position. They are probably fine when the tapped row is inside the reported range, but the bounds there should be checked. A test should set maxTrail to 6 against a device listing four trails, tap row 0, and check that row 0 is switched on and the enable-success toast shows.